The main activity has leftover clutter that produces compiler and lint warnings: an SDK version lookup in onStart whose result is never used, and a second local copy of the title font in onCreate that hides the one the class already keeps. The title should still show the custom font.

Right now onStart reads Build.VERSION.SDK_INT into a local sdk and never uses it. The android.os.Build import exists only for that read, so the variable and the import can both go without any change in behaviour. In onCreate, a local Typeface font is built from the "komi.ttf" asset just before teksti.setTypeface(font). I believe the class already has a font it keeps, and this local hides it. Dropping the local removes a duplicate asset load and makes the code clearer. A suppression annotation would only hide the warnings, so I would rather remove the code.

The risk is in the title font. Once the local is gone, the setTypeface call has to resolve to another font in scope, probably a class field. I still need to confirm that field exists and is assigned before this point in onCreate. If it is null there, setTypeface(null) quietly falls back to the default typeface and nothing crashes. So checking must cover two things: the class compiles without the Build import, and the main_title text still renders in the komi font after launch.